The quickview screen's options-item handler matches the save button against a bare number, 10003. That number is unexplained and can drift from wherever the button's ID is defined. The save case should refer to the shared, named button ID so the screen stays in sync with the rest of the app.

In QuickviewActivity the item-selection switch has a case for 10003 that calls mPagerAdapter.save(). The number carries no meaning for a reader. The save menu item is probably created elsewhere with the same value. If that value changes, this case silently stops matching and saving breaks with no error. The project already has a constants class in the lib package, and it exposes WP_BUTTON_SAVE. I'll import Constants and switch on that name. Defining a private constant in this activity would only duplicate the magic number, so that isn't worth doing. A switch case needs a compile-time constant, so WP_BUTTON_SAVE must be a static final int. I still need to check that it really equals 10003 and that the menu item is built with the same constant.

Behaviour should not change, and the save branch still breaks after calling save(). The other cases are not affected. A test should select the options item carrying the save ID and check that the pager adapter's save() gets called. It should also check that an unrelated item ID does not call save().